In ActionHandler, the min-size measure lambdas cast their first two arguments to the in-house app.layout types PtrMap and MeasureTarget. Compose's layout modifier actually passes a MeasureScope and a Measurable, so these casts don't match what gets invoked. The handler should accept the real Compose measure scope and measurable so both min-size paths work.

ActionHandler is a Function3 that switches on kind. For kind 0 it reads a minimum height from a Function0 returning a DpValue. For kind 1 it reads minSize from a MinSizeSpec. In both branches p1 is cast to PtrMap as the host, p2 to MeasureTarget as the measurable, and p3 to DpPointer for the bounds. When Compose calls this as a layout measure block, the arguments are a MeasureScope and a Measurable. The first two casts are wrong for that call and would probably fail with a ClassCastException.

The fix is to import androidx.compose.ui.layout.Measurable and MeasureScope in place of the app.layout imports and retype host and measurable in both branches. Wrapping or adapting PtrMap would only hide the mismatch. I leave the p3 DpPointer cast alone, but I still need to check that it really matches what arrives. The rest of each branch uses host and measurable. I need to confirm that the calls made on them, such as measure and layout, exist on the Compose types, and that no other kind branch still expects the old types. A test should invoke both kinds with a real MeasureScope and Measurable and check the resulting placeable size against the minimum.